The login screen gives no way to recover a forgotten password. A user locked out has to contact support. Add a "forgot password" path that asks the server to reset the password for the username the user entered, and report the outcome.

The WebApi interface talks to a single RPC endpoint, dl/service/RPCHandler.php. Each call is a GET that names a method in data[method] and passes its parameters as data[...][] query arrays. financePin is the existing example. Nothing in it can request a password reset. The login screen is gaining a forgot-password button that opens PasswordResetDialog with the typed username. That dialog's view model needs a call to make, and it observes a ResultVA. So I am adding resetPassword to WebApi in the same style: the method name, data[id][] as an int, and the username as data[params][]. It returns Call<ResultVA<Integer>>.

I am using a typed ResultVA wrapper, whose result.response holds the value, instead of a raw ResponseBody. That way the view model can read the response code directly. An empty username probably needs handling in the dialog before the request goes out, and I still need to check how it deals with that. A test should confirm the built request URL carries data[method], data[id][] and data[params][] with the expected values. It should also confirm that a body like {"result":{"response":1}} parses into result.response.